Task IDs for background requests are bare integers scattered across the app. Callers set them with setTaskID, the service dispatches on them in its switch, and activities match them again in their refresh handlers, for example 24 and 25 for the group info and logo edits. Nothing ties the number a caller sends to the number its handler checks, so a typo or a reused value fails quietly and the reply is ignored. Each request type should have one shared, named identifier that the sender, the dispatcher and the handler all use.

In the group-edit activity, commitGroupInfo sends a task with ID 24 and modifyGroupLogo sends one with ID 25. The refresh handler then switches on msg.what with case 24 and case 25, casting msg.obj to SimpleResultEntity or GroupEntity. MainService has the same kind of switch over literals such as 0, 1, 3 and 5 through 16, and the push, token and password code follow the same pattern. Comments in some places, like "65 is the task ID set in getTask" and "Must stay equal to the case value in refresh", show that people already rely on keeping two copies of a number in step by hand. That is the real fragility.

I'm putting named int constants in one class in the request package and using them everywhere, both in setTaskID and in the case labels. An enum would be tidier, but TaskEntity takes an int and msg.what is an int, so an enum would mean changing the task plumbing. Switch case labels need compile-time constants, so the fields have to be static final ints with literal initialisers. Each constant must keep its current value exactly (24, 25, 3, 6, 65, 150–152 and so on), because any other code still using a literal has to keep matching. Two constants must also never share a value, or two cases in the same switch would collide.

In this file the change is the import plus four substitutions, two senders and two handler cases. The mPendingRequests accounting and the toast logic stay the same. I should look for any remaining bare literals in other callers. A test would check that each constant equals its old value and that all values are distinct.